When a page (template) that was already finished is cut again, only that page's status goes back to "being processed". Its group and its whole package stay marked as finished. As a result, the group's pages keep appearing in the template library even though one of them is being reworked. The fix should make re-cutting a page also move its group and its package back to processing, so that they leave the template library until the page is done again.

After inserting the pending coordinate status rows, the cut flow makes one call to questionPackageStatusDao.saveOrUpdatePackageStatus. That call sets the TEMPLATE row (this group, this templateNumber, coordinate 0) to BEING_PROCESSED. The status table encodes its hierarchy with zeros. A GROUP row has templateNumber 0. A PACKAGE row has groupNumber 0 and templateNumber 0. Nothing here touches those parent rows, so a package and group that were already finished keep their finished status. The template library probably filters on that status, which is why the pages still show up there.

The simplest fix is to upsert all three levels with the same status. I'll loop over TEMPLATE, GROUP and PACKAGE and vary only the keys. groupNumber becomes 0 for PACKAGE, templateNumber is the real number only for TEMPLATE and 0 otherwise, and coordinateNumber is always 0. An alternative is a separate "reopen parents" DAO method, or recomputing parent status from the children. But saveOrUpdatePackageStatus already upserts by key, so reusing it keeps the behaviour consistent and needs no new SQL. I need Arrays imported for the list. One edge case: if the parent rows do not exist yet, the upsert creates them as BEING_PROCESSED. That seems right, because the package is now in progress. I should still check that nothing else treats a missing parent row differently from one in processing.

The test should seed finished statuses for the package, the group and page1, and confirm that /template/list returns both pages. It should then call /cut/createCut on page1. After that, the status rows with type below 4 should all read 2 (processing), and the library listing should be empty. The test fixture also needs grade_id and listing_status set so that the library query matches before the cut.